Some types shared across the project have names that tell a reader nothing. The key-value preferences store is `com.renmera.sdk.common.c.e`, the network request callback is `com.renmera.net.a_2`, and the toast helper is `com.renmera.sdk.common.utils.z`. Every screen that reads a stored flag or makes a request has to spell these out, so the code is hard to read and review. The preferences store should carry a name that says what it is, and so should the callback. Callers such as the hand/face detection screen should then use the new names, with no change in behaviour.

In HandFaceDetectActivity I reach shared state and the network through two types whose names say nothing. The preferences store is `com.renmera.sdk.common.c.e`. Through `getInstance()` it gives the first-entry flag "isFrist", which decides whether the auth dialog shows and is set to true on confirm. It also gives the per-user "isFace" + userId flag that feeds `reEtry`, and the success path of `faceDetect` writes to it through a local `instance`. The network callback is `com.renmera.net.a_2`. It is subclassed anonymously in `getQiTokenAndSendPic` and `faceDetect`, which override `onSuccess` and `onFailure(ApiRequest, a_2, Request)`.

Nothing here is broken. The problem is that neither name tells a reader what the type is for. Reading "c.e.getInstance().getBoolean" gives no hint that it is persistent storage. The same opaque callback name is repeated across many screens: ChoicenessNewFragment, HomeCourseDayNewAdapterNew, SceneEntranceOperateActivity and others. Those files also use the toast helper `z`, which gets the clearer name `ToastUtils`. I rename the store to `com.renmera.sdk.common.storage.SharedPreferencesManager`, which moves it into a `storage` package. I rename the callback to `com.renmera.net.ApiCallback`.

I could add descriptive wrapper or alias classes and leave the old ones in place. That would mean two names for one thing, and subclasses of the callback would still be typed against the old one. A plain rename keeps one type and one set of call sites. This file already refers to both types by fully qualified name, not by import, so each use has to change inline. That covers the `getInstance()` calls, the local variable's declared type, the `new ...<QiTokenResult>()` and `new ...<FaceBean>()` callbacks, and the raw callback parameter in both `onFailure` overrides. Other names in this file stay as they are, including `com.common.business.dialog.a_2`, `com.common.business.api.a_2` and `b_2`.

The `onFailure` overrides need care. Each one must keep its exact signature with the renamed raw type, or it stops overriding and its `@Override` annotation fails the compile. The preference keys "isFrist" and "isFace" + userId stay as they are. The renamed class probably still uses the same underlying preferences file, which I still need to confirm. If it does, existing users keep their first-entry and face-entry flags, and no one sees the auth dialog again.

Every other caller of these types in the project has to move at the same time, because the old names stop existing. That includes any code that imports `com.renmera.sdk.common.c.e` or `com.renmera.net.a_2`, and anything that subclasses the callback. The store's own class and the network layer that declares the callback type in method signatures need the same rename, and so do the `getQiNiuToken`, `faceDetect` and `getGroupConfig`-style API methods. A project-wide search for the old fully qualified names should come back empty.

A test should check that behaviour is the same as before. The first launch shows the auth dialog, and confirming persists "isFrist" so the dialog does not show again. A stored "isFace" flag for the current user sets `reEtry`. A failed Qiniu token request or face-detect request still reaches the overriding `onFailure`, hides the loading dialog and shows the error tip. A clean compile of the whole project is the main check that no reference to the old names is left.